Some of our classes call other classes by their full package name inside method bodies and field declarations, not through imports. BaseApplication's getDomainSetting is one of them. This is noisy and inconsistent with the rest of the code. These uses should go through normal imports, and behaviour must not change.

In BaseApplication, getDomainSetting spells out its return type with the full package path of DomainSettings. It also reaches DomainManager by its full path before calling getInstance().getDomainSettings(). The file already has an import block, so these inline names are the odd ones out. The same pattern turns up across the app: AtworkApplication, BaseActivity, CurrentOrganizationManager, PinyinUtil and others. I'm treating it as one cleanup, not a fix in a single place.

The simplest route is to add imports for DomainSettings and DomainManager and shorten both references. The method signature's type is unchanged and the body makes the same call, so this is not a behaviour change. The main risk is a name clash: if another class named DomainSettings or DomainManager is already imported into the file, the build breaks or picks the wrong type. The other import lines in the file still need checking against these names. No test is needed beyond a clean compile and the existing tests passing.